On the Community tab, a learner can open the photo of the week's card, pick one of its photos from the sheet, and describe it in the exercise player. When they come back to the feed, the card's progress line should show that one more photo is done, for example "1 of 4 done". Today that isn't reliably true for a photo answered this way. The feed card is the learner's only view of how far they have got with the weekly challenge, so it has to count answers given through the sheet.

The flow runs like this. The weekly challenges strip in DiscoverSocialFragment shows the photo of the week as its second card. Tapping that card opens PhotoOfWeekBottomSheet, which lists photos in photo_of_week_recycler. Tapping a photo starts ExercisesActivity, and a PhotoOfTheWeekFragment inside it takes the written answer through write_button, answer and submit. The server records that answer in photoOfTheWeekAnswers. What I need to confirm is that the feed rebuilt afterwards reads those stored answers and renders the count in challenge_progress, not a value cached from before the learner left. A likely cause of the bug is that the feed keeps the challenge progress it fetched first, or that answers sent from the sheet's launch path go somewhere the progress count never looks. I need to read the progress source and the submit path before I decide which it is.

I would rather fix this where the progress is computed or refreshed than have the sheet push a count back into the card. The player is a separate activity, and a local increment would drift from the server as soon as the learner answers the same photo twice or answers from another entry point. Reading the count from the server after submission keeps it consistent, and the existing community.json fixture with its four photos gives the expected total.

There are two things to watch for. PhotoOfTheWeekFragment may sit directly in the activity's fragment manager, or it may be nested as a child of a pager page, so the test has to search both levels and only accept an instance whose view exists. The answer field only appears after the write button is pressed, so the test has to wait for it to become visible before typing. It also has to wait for the server to actually receive the answer before it reopens the feed, or the assertion will race the request.

The test should walk the whole path a user takes. It taps the second card, waits for the sheet, taps the first photo, and builds ExercisesActivity from the next started screen. Then it writes "Ein Mann sagt hallo.", submits, waits until photoOfTheWeekAnswers is non-empty, reopens the feed, and asserts that the second card reads exactly "1 of 4 done".